In ContentContainer, when the system cancels a swipe partway through (for example when a parent intercepts the touch stream), the content stays stuck half-scrolled instead of settling. Also, the first move after the container takes over a drag can jump. Cancelled gestures should settle as finished ones do, and takeover should be smooth.

Both touch-handling switches, one around line 311 and one around line 426, have an ACTION_UP branch. When isTouchInValidArea holds, that branch reads Math.abs(getScrollX()) and probably snaps or flings the content to a resting position. ACTION_CANCEL has no case in either switch, so a cancelled gesture leaves the scroll offset and mTouchState wherever the finger stopped. I'll make ACTION_CANCEL fall through into the ACTION_UP case in both switches. That is simpler than a separate cancel path that resets to zero, and the content lands the same way as on a lift. One thing to check: any velocity or fling logic in that branch now also runs on cancel. That is probably fine, but it still needs a look.

The other problem is in the intercept path. When the drag threshold is crossed, it returns true without updating mLastTouchX and mLastTouchY. The comment there says the reference follows the finger only before a drag starts, so onTouchEvent's first delta is measured from a stale point and the content jumps. Recording x and y right before returning true fixes that.

Tests should check two things: an UP-less sequence ending in CANCEL settles the scroll the same way as one ending in UP, and the first move after interception scrolls by only the finger's movement since the threshold crossing.